The conversation list's swipe-to-delete and menu-state listeners are written against cryptic single-letter library interfaces and methods (i, k, a, b). That makes the delete and open/close handling hard to read and easy to break. They should use the swipe menu library's readable, named listener API, with behaviour unchanged.

ConversationDeleteListener implements an interface called i and overrides a(position, menu, index). MenuStateListener implements k with a(position) and b(position), and b calls activity.menuHelper.a(). MainActivity keeps menuHelper as a second reference that is just listView, and it calls menuHelper.a() when toggling selection. The code never says what these names mean. Given how they are used, i is probably the menu-item-click listener, k the menu-state listener (a is close and b is open), and a() on the list view probably closes the open menu. I'll map them onto SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick, OnMenuStateChangeListener.onMenuClose and onMenuOpen, and smoothCloseMenu.

Once menuHelper goes, the smoothCloseMenu calls go through listView directly. The delete logic inside onMenuItemClick stays as it is, and so does the inEditMode check in onMenuOpen. I'll reword the stale "menu b" comment. The library dependency has to actually expose these named types, so the build setup and any other users of the old names still need a look. A test should show that swiping and tapping delete still removes the thread, that opening a menu while rows are being selected closes it again, and that toggling edit mode closes any open menu.